When a user with many invites scrolls the invite list to the end and the next page comes back empty, the whole list disappears and the "no invites" tip appears instead. The loaded rows should stay visible, and the tip should appear only when the user has no invites at all.

Today, when a page load returns no items, InviteListActivity marks the pager as ended and then unconditionally hides m_dataListView and shows the notInviteTips box. That branch cannot tell a first empty page from a later empty one. So a user whose first page is full and whose second page is empty loses every row they have already loaded. I'll keep setEndPage as it is and guard only the hiding of the list and showing of the tip with m_dataList.isEmpty(). I prefer this to tracking the page number, because the accumulated list already says whether anything has been shown. The "no more" toast presumably still comes from the pager's end handling, though that needs a look.

In the test I seed 100 extra invitees under invite_id 2003 for the cash3 user, so the first page is probably full and the next one empty. I open the list, scroll to row 99, and wait for the nomore toast. Then I assert that the ListView is still VISIBLE and the tip is GONE. I remove the seeded rows in a finally block so the existing empty-list case for cash2, which must still show the tip, stays unaffected.